The weapon size setting has no visible effect on the 3D weapon, either in the description screen's renderer or in the camera weapon screen. Whatever size the user picks, the loaded model keeps the same scale. The setting should scale the weapon model once it has loaded, so that a larger value gives a proportionally larger model in both screens. Tests should cover this so it does not quietly break again.

Right now both WeaponRendererFragment and WeaponActivity call Settings.getInstance(...).apply(scene) at the end of their scene setup, right after the light is added. The model only gets into the scene later, in the background load task, when weapon.initScene(scene) runs. So apply() runs against a scene with no model, and the scale it would set never reaches the weapon. The fix is to call apply() right after weapon.initScene(scene): in the fragment's doInBackground, and in the activity's onPostExecute, which is where its initScene runs. I prefer this to having apply() wait on the model somehow, because the load task is the one place that knows the model now exists, and apply() can keep working on the scene as it is.

For the fragment test I load once with the default setting and record model.scale().x. Then I commit modelScaleFactor = 100 to the default shared preferences, redo the setup, and expect the scale to be twice as large, to within 1e-5. One catch is that Settings is a singleton that keeps the preferences of the first context it saw. A later test, or a rerun of setup inside a test, would read stale values. So the @Before method has to reset Settings.INSTANCE to null through reflection before each build. WeaponActivityTest needs a matching test that tears the activity down, commits the same preference, and starts it again.